Loading media through the dashboard callbacks only works if the Android context happens to implement the completion callback. The call sites cast that context to get a callback, which crashes or misroutes completion when it doesn't. Completion should reach the dashboard or activity that owns the load, whatever the context is.

In VideoStartCallback.onResponse I call AssetUtils.loadMediaAsync with client.dashboard.context and then cast that same context to VoidCallback as the completion listener. That ties completion handling to whatever the context object is. If the context is not the object that implements VoidCallback, the cast throws a ClassCastException at runtime. BridgeWebViewClient and MediaListCallback use the same pattern, so I fix all of them together. MediaListCallback passes its activity. The other two pass client.dashboard or dashboard directly.

Doing that needs the dashboard and the activity to be usable as the callback type that loadMediaAsync accepts. It may also need loadMediaAsync's signature to change. Both still need a check in the other files, and the dashboard and activity must actually handle completion. Once the casts go, the VoidCallback import is unused here. A test should confirm that finishing a load invokes the dashboard's completion handler even when its context does not implement the callback.